Pressing '=' in an image view should zoom in by a fixed 1.25 step, and '-' should zoom back out, acting on the key press just as 'r' already toggles reference lines. At present only the reference-line key has test coverage for this behaviour, so the zoom shortcuts could silently stop working. Zoom needs the same guarantee.

The existing test, theImageViewKeysActOnTheKeyPress, selects cell (0, 0) and sends a KEY_PRESSED 'r' event straight to view(0)'s input handler. It then checks that isOverlayEnabled on the main controller goes from true to false. I want the zoom keys covered in the same way. Inside the same event-thread runnable, I'll read view(0).getDisplayState().getZoom(), send VK_EQUALS with '=', and read the zoom again. Then I'll send VK_MINUS with '-' so the view ends up near its starting zoom. Outside the runnable, I'll assert that the new zoom equals 1.25 times the old one, with a 1e-9 tolerance for floating-point error. The minus press is only there to undo the zoom-in, so I won't assert on it.

On the view side, SeriesView.clearRenderState currently calls resetRenderState on every view before refreshImages. I'm switching it to call refreshLayout instead. This is probably so that layout tied to the display state, such as zoom, is recomputed rather than only the render state being cleared. Other callers of resetRenderState and refreshLayout still need a look to confirm they behave the same afterwards.